The abstract view method `setRecording(boolean)` is misnamed. Every panel uses it to enable or disable its controls, during photo capture, camera-mode switches and when the controls come back. The name suggests recording state, which misleads readers of the presenters and views. The method should be named for what it actually does, with no change in behaviour.

`HoverMainView` declares `setRecording(boolean enabled)`, and each subclass implements it the same way. In `CameraControlPanel`, `CameraCaptureView`, `SpinOrbitPanel` and `CameraCompensationView` it hides the tutorial panels and toggles enabled or clickable state on buttons such as back, mode icon, flash and album. Nothing in it starts or stops recording. The activities already expose `setControlsEnabled` and simply forward to `setRecording`, so the view-level name is the one that is out of line.

I will rename the abstract method to `setControlsEnabled` and update every override and caller: the presenters (`VideoMode`, `PhotoMode`, `CameraCompensationPresenter`, `DroneMessageHandler`), the forwarding methods in both activities, and the comments that mention the old name. In `CameraCompensationView` the parameter is still called `startRecord`, so I will rename it to `enabled` for consistency. In `CameraControlPanel`, the switch-video handler must keep disabling the controls only when `switchCameraMode` returns true. This is a pure rename, so the existing tests should pass without edits. Compiling the project is enough to confirm that no call site was missed.